The quick-calculation rank list activity still depends on unclear short-named lifecycle classes and on a separate outline-support helper, alongside an `AppUtils` import from an older package. Sibling screens are moving to the standard AndroidX lifecycle API and one shared `AppUtils` helper. This screen should match them, so the code is readable and consistent across activities.

Today `CalcRankListActivity` gets its view model with `new c0(this).a(CalcRankViewModel.class)`. What `c0` and `a` mean is unclear from the names. It launches itself and records its single trace item through `OutlineSupport.startActivityOf` and `OutlineSupport.addItem`. It also imports `AppUtils` from `lib.wear.app.business`. The other activities being reworked with it, such as the calc entrance, rule explain, new rank list and banner list screens, use `androidx.lifecycle.ViewModelProvider` with `get(...)` and the shared `app.text.AppUtils` for `startActivityOf` and `addItem`. So I am bringing this one into line. The other option is to keep a per-screen outline helper. That would leave two helpers doing the same job, so I am not taking it.

The behaviour should stay the same. The start call still targets `CalcRankListActivity.class`. The trace list still holds one item with ids 49972 and 49973 and the name "CalcRankListActivity". The view model is still scoped to the activity. I still need to check that `app.text.AppUtils` offers `startActivityOf` and `addItem` with the same argument order. A test should check that `getTraceList` returns exactly that one entry and that `createViewModel` returns a `CalcRankViewModel`.